The comment screen opens empty. Nothing is fetched until the user pulls to refresh or scrolls, so opening comments on a post with no cached comments shows a blank list even when the server has comments. The first page should load as soon as the screen opens, just as a pull would load it, so users see existing comments right away.

Right now CommentActivity's onCreate disables tvPost, calls initViews and setupListeners, and stops there. The screen only asks the server for comments from its list's last row or from a pull. With nothing cached there is no last row to bind, so only a pull triggers the request. The test in CommentActivityTest works around this. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh before it expects "First" and "Second". That hides the bug instead of checking it. The fix is to call refreshComments at the end of onCreate. That uses the same path a pull uses, so paging state and the spinner behave the same, and there is no separate initial-load route to keep in step.

In the test I drop the reflective pull at the start. Then rows "First" and "Second" appearing after launch proves the load on open. Later, the count check still needs a real pull. For that I look up swipeRefresh there and use the shared pull helper from the testing package instead of the reflection code. After it, the test waits for isRefreshing to go false and for "First of all" and "Amen" to show. One thing still needs a look: does the open-time fetch overlap with cached data? If so, this call could run a second fetch on top of a cached list.